When a host who is not fully verified reaches the end of the photo steps in the listing questionnaire, the flow is supposed to continue to a profile photo step and then a bio step. Today those two screens are not registered in the app component. There is no injector for their fragments and no view model binding for them, so the questionnaire cannot show them. Hosts in this state cannot add a profile photo or a bio before publishing. Both steps should open, be injected, and work: uploading a photo from the gallery should move the host on to the bio.

The app component builds two maps in its listcreate sections. One maps view model classes to providers, and it already holds entries such as PhotoHighlightEducationViewModel, built from a lambda, and IntroScreenProvider, built through ConfiguredViewFactory. The other maps fragment classes to injector factory providers, such as LQPhotoUploadFragment and LQObvaRioFragment. LQPPhotoFragment, LQPBioFragment and their view models LQPPhotoViewModel and BioViewModel appear in neither map. Resolving them at runtime has nothing to find, so the profile photo and bio steps cannot come up.

I'll follow the patterns already in those sections. BioViewModel only needs resources and a logger, so it gets a lambda like PhotoHighlightEducationViewModel's. LQPPhotoViewModel needs resources, userRepository, userPreferences and logger. It goes through QuestionnaireProfilePhotoFactory, which now implements dagger.internal.Provider and takes javax.inject.Provider arguments, so it fits the map the same way ConfiguredViewFactory does. The factory's parameter order is resources, userRepository, questionnaireService (UserPreferences), photoService (Logger2). I have to pass userPreferences third and logger fourth, or the types won't line up. Each fragment gets an injector factory provider that takes self, like its neighbours. LQPPhotoInjectorFactoryProvider and LQPBioFragmentInjectorFactoryProvider are new and are imported along with the fragments and view models.

The supporting files also need to compile. LQPPhotoViewModel exposes userRepository, logger and its mutable LiveData so UploadPhotoCoroutine and BuildItemsLambda can reach them. That coroutine uses uploadRequest.pickedFile and calls refreshUser before it navigates. BioViewModel builds its models inside a launch block. A test should cover a host who is not fully verified, with a draft resumed at the profile photo step. It should tap "Upload a photo", then "Choose from gallery", answer the picker with an image file, and check that the flow moves on to the bio fragment.